The settings class keeps the login state under names that say something else. The server session token lives in a field called "last message", and the remember-me flag, username, password and saved token are stored as "search pending", "search query", "search result" and "search error". Anyone reading the login, startup, polling or messaging code is misled about what these values are. I want these fields named for what they hold, with every caller and the tests following suit. The stored settings format and the app's behaviour must stay exactly as they are, so settings saved before the rename still load correctly.

Right now the settings singleton has a field named lastMessage that every network caller reads as the session token. LoginThread writes the server token into it, and the change-password, friends-location, send-message, location-upload, tags and group-invite requests all send it as their second parameter. Next to it sit four fields, searchPending, searchQuery, searchResult and searchError. LoginThread fills them with the remember-me checkbox state, the username, the password, and the token (or an empty string when remember-me is off). At startup, GPS checks searchPending together with a non-empty searchError to decide whether to rebuild the current user and open screen 987. Nothing in this flow is about searching or messages, so the names are simply wrong.

The fix is a pure rename. lastMessage becomes session. The four others become rememberMe, username, password and savedSession, each mapped to the role it already plays. I want each new name to line up one-to-one with an old one, so no field changes meaning. That matters most in saveSettings and loadSettings, which write and read the record field by field. I keep the writeBoolean followed by three writeUTF calls in the same slot, between fieldB and autoSave, and in the same order, with the read side mirroring it. Because the types and positions stay the same, a record saved before the rename reads back into the right fields. I considered reordering or regrouping these fields to sit next to session, but any change to the layout would misread every later field for existing users. So the layout stays put and only the javadoc wording changes from "search state" to "login state".

The defaults and clearSearch both reset the same four fields, and I rename them in place. clearSearch keeps its name for now, since it is public and other callers may use it. Only its comment and body change. It still clears just the in-memory values, which is worth keeping in the comment. session is not part of the record, so it keeps its empty default and is not written.

Every reference elsewhere has to move at once or the build breaks. That covers GPS startup, LoginThread, AlertForm (which updates the kept password after a successful change), LocationPoller, ReplyForm, LocationDaemon, UserTagsDialog, FriendsForm and NetTest. Other files probably touch these fields as well, so I search the whole project for the old names rather than trusting the obvious callers. The startup condition has to remain rememberMe together with a non-empty savedSession, and it still copies savedSession into session before navigating to 987.

For tests, NetTest already exercises the important path. It logs in with remember-me checked, clears the live session and flag, reruns the loader, and expects the same user and session to come back, and it expects logout to leave session empty. Those assertions should run unchanged under the new names. A useful addition is a round trip through saveSettings and loadSettings that checks each login field lands in its own slot, because that pins the record order the rename must not disturb.